The scripted driver that runs the app headless under Robolectric, reading one command per line, can only send broadcasts and call module methods. It cannot reach three things a caller-ID run depends on. The emulated phone has no camera, so torch flashing on incoming calls cannot be observed. There is no way to press a button on the call popup or theme screen, such as close. There is no way to put values into the JavaScript side's AsyncStorage, such as stored user data that supplies city and country. The driver should support all three, so that whole call scenarios can be scripted the way a user experiences them.

At startup the driver turns off CloseGuard, grants every requested permission, launches the app's launch intent and calls settle(). It then reads lines in a loop. One branch builds an Intent with key=value extras and sends it as a broadcast. Every other line goes to call(), which invokes a module method by name and throws "no method" when nothing matches. That covers the JavaScript bridge, but nothing a person does to the phone itself.

For the torch, the app needs a camera that has a flash. I create CameraCharacteristics through ShadowCameraCharacteristics, set FLASH_INFO_AVAILABLE to true, and add it to the shadow CameraManager as camera "0". The call service test already uses that id. I could poll getTorchMode after each command, but the service switches the torch on and off at each tick, and settle() can run several ticks at once. Polling would hide those switches. A TorchCallback registered on the manager prints "torch on" or "torch off" at each change, so the script's output records the sequence. All of this has to happen before the app is launched, so the camera exists from the first call.

For taps I add a "tap <id-name>" command. I resolve the name through getResources().getIdentifier in the app's package. I take the open overlay views from ShadowWindowManagerImpl and search them from the last added to the first, so the topmost window wins. This matters because the popup and the theme screen can both be open at once, probably with overlapping ids such as btn_close. I call performClick() rather than faking touch events, because that runs the same listener a real press reaches and is enough for these buttons. If the name does not resolve, the id is 0 and the loop never runs. If no window holds the view, the command throws an IllegalArgumentException naming the view. A silent no-op would make a script look like it passed.

For storage I add "storage <key> <value>". I split the line on whitespace into at most three parts, so the value keeps its spaces and JSON such as the userData object stays whole. The row goes into ReactDatabaseSupplier's TABLE through getWritableDatabase(), with "key" and "value" columns, the same place and shape the test uses to seed userData. I use insertWithOnConflict with CONFLICT_REPLACE instead of a plain insert, so setting the same key twice in one script overwrites the value rather than failing. The command expects both a key and a value.

The driver needs new imports for ContentValues, SQLiteDatabase, CameraCharacteristics, CameraManager, ShadowCameraCharacteristics and ReactDatabaseSupplier. Both new commands go before the fallback to call(), so a module method can never shadow them. Nothing else in the loop or in settle() needs to change.

Tests should pin down three outcomes. A scripted incoming call with flashing enabled should print alternating torch lines. Tapping btn_close while both overlays are open should leave no overlay windows, matching the new closeRemovesThePopupAndTheThemeScreen test. Seeding userData through the storage command should make the Answers "Call" event carry City and Country, as storedUserDataPutsCityAndCountryOnTheCallsEvent expects when it seeds the same table directly.